When an ad view is clicked, the way the landing page opens is decided in two places. The view's parseShowType and the native model each have their own copy of the switch on landingPageType: deep link, APK download, or browser. The copies can drift apart, so a clicked view may behave differently from the model. I want one shared landing behaviour that every click path uses, with no change in what the user sees.

Right now parseShowType in AbstractAxView switches on data.landingPageType. Type 2 calls WebUtil.openDeepLink(data). Type 3 builds a fresh DownloadBean, copies the install and download tracking URL lists and the url from data.downloadInfo when that isn't null, falls back to data.landingPageUrl when the url is empty, and hands the bean to AXDownloadManager. Type 1 and any other value open data.landingPageUrl in the browser. The comment in the type 3 branch says it mirrors AxNativeModel, so the model already has the same logic inline in its own click handling. That duplication is the problem. The fix is to move the switch into a public landing() method on AxNativeModel, have the model's existing path call it, and make parseShowType just call data.landing().

I'd rather put the logic on the model than in a static helper. It reads only the model's own fields, and the model already owns the original copy. The view's copy then goes away, and so do its imports of AXDownloadManager, DownloadBean and StringUtils. The webContentViewId parameter stays but remains unused. I need to check that the model's switch matches the view's on the two edge cases: a null downloadInfo and an empty download url, where the view falls back to the landing page URL. If the two differ, the view's behaviour changes. Tests should pin down that each landingPageType routes the same way through both the view and the model, including the fallback URL and unknown types going to the browser.